Setting a JAXB property such as JAXB_FORMATTED_OUTPUT on the JAXB marshaller after it has already marshalled objects of more than one class does not reliably take effect for every class. A later marshal of an earlier-used class can still come out unformatted. Properties set on the marshaller should apply to every later call, whichever classes were marshalled before.

The JAXB marshaller keeps a cached javax marshaller per class. The encoding backup-and-restore around each marshal exists so that a per-call charset does not leak into that cache. A property set through setProperty probably reaches only some of those cached instances, such as the one most recently used, or only ones created afterwards. So once Order and then Customer have been marshalled, switching JAXB_FORMATTED_OUTPUT to TRUE may not reach the cached Order marshaller. I need to confirm in setProperty how the stored properties and the cache interact. Then I'll make the setting apply to all cached instances, or have each instance pick up current properties before marshalling, rather than clearing the cache.

The existing test already marshals an Order and checks that formatted output is FALSE by default. I'll extend it. First it marshals a Customer so a second class is cached. Then it turns formatting on, marshals an Order again and expects indented output, "<order>" then a newline and four spaces before "<txId>". The existing check that setting ENCODING to a non-string throws PropertyException should keep working.